The paragraph-comment code sits in a package named `app.prisarex`, and its count type is `PrisaRexCount`. Neither name says what the code does, so readers of the reader and comment code have to guess. We want names that describe paragraph comment counts, used the same way across the app.

The chapter reader view model imports `EmojiCountParagraph`, `PrisaRexCount` and `showsCommentsInParagraph` from `app.prisarex`. `updateLiteModeContent` takes a map from paragraph index to a pair of nullable comment count and nullable emoji count. It is unclear what the current package and class names mean, and nothing in them points to paragraph comments. The package moves to `app.paragraphcomment`, and the count type becomes `ParagraphCommentCount`. This is a pure rename; behaviour does not change. The pair shape and the nullability of both sides stay as they are.

In this file I only need to update the three imports and the `paragraphInfoMap` parameter type. The rename has to land in one step across every user, or the build breaks. That covers the package and JvmName of the HTML helper file, the holder field `listPrisaRexCount`, the mapper `toPrisaRexCountMap`, local flags such as `isPrisaRexSkipped`, and probably the other files that still need a look. Java callers that use the old JvmName also need checking. No new test is needed. The existing tests for the paragraph-comment pieces, and a clean compile, should show that the rename is complete.